The interstitial ad loader class is named `AdLoader2`, and the variables holding it have names that say nothing about their job, such as `scanner`, `consentManager`, `eventBus` and `requestHandler`. This makes ad code hard to read across screens. Class and variable names should say what they hold.

In the phone-info guide fragment, the constructor takes an optional `AdLoader2` named `scanner`. The scan-done flow calls `scanner?.showAd(PhoneInfoScanLauncher(...), TrackingStopAction)` and falls back to `goScanDonePage()` if that throws. The name `scanner` suggests it does the phone scan, but it only shows an interstitial. The same confusion shows up elsewhere, for example `consentManager` and `secondaryHelper` in the splash screen, and `eventBus` in the vault screen. I am renaming the class to `InterstitialAdLoader` and the parameter to `adLoader`, which matches what the junk guide fragment already uses.

This is a pure rename, so behaviour must not change. The null-safe call and the catch fallback stay as they are. Because the class name changes, every import and every use has to move with it. That includes the callers that build this fragment, probably in the splash screen, which should still compile once the type changes. The app-open listener gets a clearer name too. No new test is needed beyond the build passing and the existing guide flow still reaching the done page.